The wallet unlock flow lives in a helper that changes view-model state only through setter helpers, while WalletViewModel itself now declares its own state and an unlockWith entry point. Unlock should keep working exactly as before against the consolidated view model.

Today the helper is an extension named `WalletViewModel.unlockWith`. It decrypts secrets on `Dispatchers.IO` and either opens the wallet or refreshes balances. It ends on `Screen.Home`, `Screen.Unlock` after a `WrongPasswordException`, or `Screen.Error` for any other throwable. It reports these through `setUnlockError` and `setScreen`. The class probably now declares a member `unlockWith`, and a member always wins over an extension with the same name and signature. So the extension would be unreachable, and the member could not delegate to it by that name. I am renaming the helper so the member can call it. I also assign `unlockError` and `screen` directly, since the class now holds them as properties. I still need to check that their setters are visible from this file, probably as internal.

Behaviour must not move. A wrong password sets the `pw_wrong` text and stays on Unlock. Other failures carry `t.message` into `err_read_wallet`. The first-open versus refresh choice stays the same. Tests should pin all three outcomes.